Verification sometimes checks the wrong signature. When a CMS message carries several signer infos with the same signer certificate, or an XML document has several Signature elements without Id attributes or with repeated ones, the verifier cannot tell them apart. It then falls back to whichever one it happens to land on. The result reported for one signature can actually belong to another, and that is misleading when a document is signed twice by the same person. Each signature, including counter-signatures and nested XML signatures, should be verified against exactly the structure it was read from.

Right now the CMS path picks a signer info in `signerInfo` by walking the candidates and reading each one's certificate. It takes the first on the first iteration, then replaces it with any later one whose certificate subject equals `signature.getCertificateSubject()`. With two signer infos from the same certificate, the last match wins every time, so both wrappers end up verified against one signer info. The XML path in `verifyXml` has the same pattern. It takes the first `Signature` element, then any later one whose `Id` attribute equals `getSignatureElement()`. Missing Ids give an empty string, so an empty Id would match every element, and a repeated Id is just as ambiguous.

The root cause is that neither subject nor XML Id identifies a signature uniquely. The wrappers already carry an identifier that does: `cmsWrapper` builds ids by position, "2" for the second top-level signer and "2.1" for the first counter-signature under it. Alongside this, `SignatureHelper` starts giving XML wrappers the same kind of positional id. Top-level signatures get `top.size() + 1`, and nested ones get `id + "." + ++counter`, counting in document order the elements whose `outerSignature` is the current one. The adapter should read that path back instead of guessing. I prefer this to tightening the subject match, for example by also comparing signing time or certificate serial. Two signatures by one signer with equal attributes are legitimate, and only position separates them.

For CMS I only need the last component of the path. The recursion into `signature.getParent()` already narrows `signerInfos` to the parent's counter-signatures, so the n-th element of that list is the right one. I parse what follows the last '.' and count down. The `certificates` argument is then unused in `signerInfo`, so it goes, along with the three call sites that pass it. `findCertificate` is still needed afterwards to get the signer from the chosen signer info.

For XML I walk every component. For each one, I scan `getElementsByTagNameNS(DSIG, "Signature")` in document order. I keep the n-th element whose `outerSignature` is the element chosen at the previous level, or null at the top. That mirrors exactly how `SignatureHelper` numbered them, so the two sides agree by construction. `outerSignature` is private in `SignatureHelper`, so it needs to become reachable from here. That edit probably sits in the part of `SignatureHelper` still to be finished.

Edge cases: an index beyond the count leaves the result null. CMS then hits the existing "no signer certificate in the signature" exception. XML hits the existing `element == null` check only when the last component is out of range, because a null at an earlier level makes the next level search the top-level signatures again. A non-numeric component would throw `NumberFormatException`. Ids come from `SignatureHelper`, but timestamp ids there use a '/' separator, so I still need to check that timestamp wrappers never reach `signerInfo` or `verifyXml`. The doc comments on both methods should describe the positional meaning.

Tests should cover these cases. First, a CMS message with two signer infos from the same certificate but different content or attributes, where each wrapper verifies its own signature value. Second, a counter-signature addressed as "1.2" that picks the second counter-signature and gets its parent's signature value as content. Third, an XML document with two sibling signatures lacking Ids plus a nested signature, where "2" and "1.1" resolve to the right elements. Finally, a path pointing past the last signature should still raise the error.